The sign-up screen does not build against the libraries the project depends on. Its imports and calls for the password-hint bubble, Google Sign-In, the Google Tasks type and the Retrofit sign-up requests use names those libraries do not publish. Examples are the short letter methods on the sign-in options builder and on the account, and `.D(...)` on API calls. The screen should compile and work against the real public APIs, with no change in behaviour. Email sign-up, the Google account check, Google sign-in and the password bubble must act exactly as they do now.

Today the activity mixes real names with names that resolve to nothing in the libraries we ship. It imports `popup.BubblePopup` and `tasks.Task`. The bubble library exposes `com.daasuu.bl.BubblePopupHelper`, and the Google Task type lives in `com.google.android.gms.tasks`. The Google Sign-In code is built from calls whose meaning is unclear from the names alone: `GoogleSignInOptions.w`, `.b().c().e().d(...).a()`, `googleSignInClient.v()`, `account.p0()`/`o0()`/`s0()`, `e.b()` on the `ApiException`, and `.x()` on the client. The three Retrofit calls end with `.D(callback)`. None of these are public API, so the file cannot compile.

I have to work out the intent of each call from its surroundings and swap in the documented method.
- The options builder feeds `getString(R.string.default_web_client_id)` into `d(...)`, so that call has to be `requestIdToken`.
- The remaining chain is the usual email, ID and profile request on top of `DEFAULT_SIGN_IN`, and it closes with `build()`.
- `v()` produces the Intent passed to `startActivityForResult`, so it is `getSignInIntent()`.
- The three account getters are assigned to `gEmailId`, `gFullName` and `idToken`. That makes them `getEmail()`, `getDisplayName()` and `getIdToken()`.
- The exception value is logged as "code=", which is `getStatusCode()`.
- `x()` sits inside `googleSignOut`, so it is `signOut()`.
- The `.D(...)` calls take an `ApiResponseCallback` on a Retrofit call, which is `enqueue`.

An alternative would be a thin wrapper or alias layer that keeps the letter names. I won't do that. It would hide the real APIs, and every future reader would have to map names again. Calling the documented methods directly is the simplest fix and matches what other files are getting: gson `JsonObject`, `MoEHelper`/`initialiseDefaultInstance`, FirebaseAnalytics `logEvent`/`setUserProperty`, and `MultipartBody.FORM`/`MediaType.parse`.

Behaviour must not move. The ID token matters most: `requestIdToken` has to remain in the options, or `account.getIdToken()` returns null and the later Google login request breaks. The order of `requestEmail`, `requestId` and `requestProfile` makes no difference to the builder, but I'll keep all three so the account still has the display name and email. `signOut()` returns a Task that the code ignores, and that stays as it is. The comment on the `ApiException` path notes that a failed sign-in is only logged and the user sees nothing. I'm keeping that as is, since the goal is a like-for-like rename. The `Task` import is probably used where the sign-in result comes back through `GoogleSignIn.getSignedInAccountFromIntent`, so it has to point at the GMS type. Switching to `enqueue` keeps each request asynchronous, with the loader dismissed inside the callbacks as before.

Other things to check:
- `BubbleLayout` is probably imported from the same `com.daasuu.bl` package, and that import still needs a look.
- The Gradle dependencies for play-services-auth, the bubble library and Retrofit must actually be declared.
- Any other activities that do Google sign-in, such as a login screen, probably have the same letter calls and need the same treatment.

A test should cover the mapping, since that is where the risk is.
- A build check catches anything left unresolved.
- Beyond that, a test should confirm the options request an ID token for the configured web client ID, along with email and profile.
- On a successful result, email, display name and ID token should each land in the matching field.
- The sign-up, Google account-exist and Google login calls should each enqueue a request and dismiss the loader on both success and error.
- A manual run through Google sign-in and the password bubble on a device would confirm the popup still shows and the random hint images still load.